The magnifier view does not faithfully mirror the editor. Its magnified bitmap shows only the history shapes, and leaves out the view group's own in-progress drawing and any pending text shape. In some states it paints nothing, so it goes blank. After a reset it may never rebuild its bitmap. Stale movement can also carry over into the next gesture. The magnifier should always show the current edit state.

In onDraw, when the background needs redrawing, I draw each shape from viewGroup.getShapesHistory().getShapes() into mCanvas with drawBigger, then restore and blit mBitmap. Two things are missing from that picture. One is whatever the viewGroup draws itself, probably the stroke in progress. The other is the text shape held separately by getTextShape(), which can be null. I add viewGroup.drawBigger with the same drawRect and scale, then the text shape when it exists, so the overlay matches the editor. The outer condition also has no else branch, so when it fails the view paints nothing. I add a fallback that draws the existing mBitmap. I still need to check that mBitmap cannot be null on that path.

In onLayout the bitmap is created only when `changed && mBitmap == null`. reset() drops the bitmap, but a later layout pass with an unchanged size has changed false, so the bitmap is never recreated. Keying on mBitmap == null alone fixes that, and width and height are still set before needDraw. In the cleanup path I shut down moveRunable but leave needMove set, so I clear it there too. A test should check three things: a text shape and the viewGroup's drawing both appear magnified; the bitmap comes back after reset without a size change; and needMove is false after cleanup.